Sticker and card rendering in the legacy compositor has several related faults. When the material group changes or the compositor is released, the sticker material seems to be destroyed twice. Sticker time ranges lose their fractional part, so stickers appear and disappear at the wrong moments. Clearing the card track leaves old card layers on screen. The sticker render pass stamps its timestamp on the wrong output. Stickers and cards should show at the right times, old card layers should go away when the card track is cleared or replaced, and teardown should free each material exactly once.

In applyEditableMaterials and in the release path, the code loops over materialCache and destroys every entry. It then checks stickerMaterial and probably destroys it as well. stickerMaterial points into the cache, so it gets destroyed twice. I could drop the separate destroy, but other code near that block probably resets or nulls stickerMaterial, so that block should stay. It is simpler to skip stickerMaterial inside the loop, compared by reference, in both places, and to update the comment. The sticker render pass has a similar mismatch. It sets the timestamp on renderOutputs[0], but endRender is called with renderOutputs[1]. The timestamp and the null check should both use renderOutputs[1].

setTimeRange takes (long) track.getInPoint() * 1000. The cast happens before the multiply. In-points and out-points are probably fractional seconds, so 1.5 becomes 1000 instead of 1500. The multiply has to happen first, with the cast applied to the product. setCardTrack tests the incoming parameter instead of this.cardTrack. As a result, passing null never removes the existing card layers, while setting a first track calls removeCardLayers when nothing is there. The check should be on the current field, before it is overwritten.

Tests should cover these points. A track with in-point 1.5 should give a start of 1500. Setting a card track and then null should remove its layers. A dirty material pass, and also release, should call destroy once on the sticker material and once on each other cached material. The sticker pass output should carry timestamp t. I should also check whether other code still assumes the loop frees stickerMaterial.